The current-speed settings screen does not line up with its content composable. It reads the speed setting from an older store and passes arguments under names the content no longer accepts. The switch should reflect the stored value, and toggling it should persist for pro users.

Today SettingsCurrentSpeed reads showSpeed from viewModel.settingsRepository.showCurrentSpeedFlow(viewModel.context), unwrapped with `by`, which yields a plain Boolean. SettingsCurrentSpeedContent now expects isPro, uiScope and isVisible, where isVisible is a State<Boolean>. It also takes a ReportViewModel and reads isVisible.value for the switch. So I keep the State itself with `=`, and I source it from viewModel.repository.currentSpeedEnabled.flow. That is the same setting ShowCurrentSpeedChangedCoroutine writes through save(), so reading and writing go through one place and not two separate stores. collectAsState(true) keeps the switch on until the stored value arrives, which the existing comment describes.

I import ReportViewModel under the SettingsCurrentSpeedViewModel alias so the parameter type here can keep its name. The named arguments become isPro, uiScope (still the onClick lambda) and isVisible. The content composable has to become internal for this call. A test should pin down two things: the switch shows the stored value after it loads, and a toggle by a non-pro user leaves the value unchanged.